The screen for adding a searched word to one of the user's word maps opens on a favourites group, and picking a map only appends it to that group. Instead, the first row should show the searched word and the one map it will go into. Choosing another map should replace the current choice, not add to a collection. The adapter should also offer a plain way to redraw the list, since the old "add a word string" call no longer fits.

Right now WordListAdapter assumes index 0 of its shared row list is a FavoriteGroup. addItem casts that row and appends a Dictionary to it. addWord casts it and pushes a string into the group's word list. Both then call notifyDataSetChanged. That model suits a list of favourites, but this screen needs a single word paired with a single target map. So the first row should be HeaderItem, which holds a fixed Word and a Dictionary that can be changed. I'm renaming addItem to setDictionary, because it now overwrites the header's map rather than adding one. I'm replacing addWord with refresh, which only calls notifyDataSetChanged, since the header's word is final and there is no word list left to grow. I'm adding a filter(String) entry point but not implementing it yet: it throws UnsupportedOperationException("issue 5"), so nothing should call it for now.

Some constraints stay the same. bindItem still casts every element to ListRow, and HeaderItem implements it. setDictionary still requires a non-empty list whose first element is a HeaderItem, and I'm updating the class comment to say so. Callers of addItem and addWord, and whatever code builds the row list, probably need updating to put a HeaderItem first; I still need to check them. A test should confirm three things: setDictionary swaps the header's dictionary and notifies the adapter, refresh notifies without changing any rows, and binding position 0 works with a header.